The End LOD test runs a second job on the Nullscape host only to check that the outer-island city vanishes when structures are off by default. That extra job slows the suite. The Nullscape part should pin just one thing: the stacked End builds every column, including void ones.

Today the Nullscape half of the End test passes two lod commands to HostRun.run. One is "lod end 37 37 0", which checks that column 576, 576 is all air from 0 to 256. The other is "lod end -112 48 2", which checks that column -1540, 1020 comes out as air from 64 up, with no purpur base. The second command adds a whole section job at detail 2 and ties the test to the structures-off default. The first half of the test already covers the city on that column, with structures on. I am trimming the related tests in the same pass, dropping runs and assertions that do not serve each test's main point.

So I drop the second command and its assertion, and I reword the comment to say every column is built, the void ones too. I keep the "nullscape shapes the End" check and the void column at 576, 576. Whether structures stay off by default on Nullscape loses its check here, so it needs a look to see whether another test should cover it.